Many names in GameCanvas do not match what the code does, so the class is hard to read and easy to misuse. The sound player field is called store. The music-off flag is called inputLocked. The methods that start music are called triggerAction and queueAction. Several draw methods are named after screens they do not draw: drawCharacterSelect draws the level select, drawBottomButtons draws game over, and drawParticles draws the stage-clear wipe. I want every field and method in GameCanvas named for its real purpose, with no change in behaviour. Callers in GameWorld and in the screen tests need to follow the new names.

Reading GameCanvas as it stands, many names point the wrong way. `store` is a SoundPlayer; every use of it in GameCanvas is `play(n)` or `stop()`. `inputLocked` never locks input. It is set in the music prompt and the sound settings screen, and it is only read by `triggerAction` and `queueAction` to skip playing music. Both of those methods just call `store.play(n)` unless that flag is set, so they are music starters, not actions. `menuIndex` is assigned to `GameWorld.level` when "start" is chosen, which makes it the starting level.

The draw methods have the same problem. Each one is dispatched from a state in paint. `drawCharacterSelect` runs for STATE_LEVEL_SELECT. `drawBottomButtons` runs for STATE_GAME_OVER. `drawParticles` runs for STATE_STAGE_CLEAR and fills a grid over time, which is a wipe. `drawPlayerStatus` runs for STATE_STAGE_ENTRY. `drawHelpText` runs for STATE_ABOUT and prints creditLines. `drawEndingCredits` runs for STATE_EXIT. `drawFrame` draws a progress bar for STATE_LOADING. `drawBattleMenu` runs for STATE_PAUSE_MENU. The three sprite sheet arrays differ only in frame size and frame count: 80x20, 64x16 and 48x12. They are used for the centre, neighbour and outer labels in the menus, so they are best named large, medium and small label frames.

The fix is a pure rename. I'll name each draw method after the state constant that dispatches it, except drawWipe: drawLevelSelect, drawGameOver, drawWipe, drawStageEntry, drawAbout, drawExit, drawLoading and drawPauseMenu. The rest become `sound`, `musicOff` and `startLevel`, plus largeLabelFrames, mediumLabelFrames and smallLabelFrames. I considered merging `triggerAction` and `queueAction` into one method, since their bodies are identical. I'll keep two methods, `playMusic` and `playStageMusic`, because the call sites differ in meaning: menu and intro music versus the per-stage track that GameWorld requests with `stage[5]`. Merging them would be a behaviour-adjacent decision better made separately. I'm also leaving `drawStoryEnding` and the state constants alone, because they already read correctly.

Most of the edge cases are about visibility and reach. `menuIndex` is public static, so anything outside this file that assigns it has to move to `startLevel`; I need to search for it. `drawBattleMenu`, `drawCharacterSelect`, `drawFrame`, `triggerAction` and `queueAction` are public, so outside callers need checking too. GameWorld calls `queueAction(stage[5])` and must switch to `playStageMusic`. `store` and `inputLocked` are package-visible, and the screen tests reach into them directly as `canvas.store.player` and `canvas.inputLocked`. Those tests have to follow the rename.

Behaviour must stay identical. That means the same default of false for the flag in the constructor, and the same true and false assignments under each key. The music prompt still calls the play method with 0 after clearing the flag. The sound settings screen still stops the player first and replays track 0 only when `introPlaying` is true. `hideNotify` still stops sound before pausing.

For tests, the existing screen tests already pin the important parts, and they only need the new names. After the music prompt's soft key, the sound player holds a non-null player. After choosing "off" with key -7 in state 20, `musicOff` is true and the player is null. In the settings flow, the player is null before selection and non-null after. If those pass unchanged apart from names, the rename kept behaviour. A compile of the whole project will catch any remaining reference to the old names.